The edit-style bottom panel still talks to the style list adapter through its old interface: binding the view model, reading items by position, checking the "default" placeholder, expanding and collapsing, and reading or setting the selected item and its position. The adapter and the style item have been reworked, so the panel no longer matches them and will not build. The panel should work with the current adapter and style item without changing what the user sees: the same preloading while scrolling, the same selection restore on cancel, the same toggle when a selected style is tapped again, and the same scroll-to-selected behaviour.

Today `EditStyleBottomView` reaches into `styleListAdapter` in several places. `observeViewModel` calls a bind method. The scroll listener walks the visible range from `lastPos` down to `firstPos`, skips items where `isDefault()` holds, and preloads the rest on `ThreadPools.backgroundExecutor`. Tapping the already-selected style flips `setExpanded(!isExpanded())`. Cancel restores `backupItem` through `setSelectedItem`. The download callback compares `selectedItem().styleId()` with `item.styleId()`. `scrollToSelectedStyle` starts from `selectedPosition()`, and `isStyleListEnabled` returns `isExpanded()`. None of these names match the reworked adapter, so this is a mechanical port rather than a behaviour change.

I am mapping each call onto its current counterpart. The view model is now assigned as a `styleViewModel` property. Item lookup becomes `getItemAt`. Selection becomes a `selectedItem` property, read and written directly, and its position comes from `indexOfSelectedItem()`. The expand toggle becomes `updateSliderShown` and `isSliderShown()`. On `StyleItem`, `styleId` is now a property. I am not adding wrappers that keep the old names. That would leave two vocabularies for the same adapter, while the other callers (`CameraBottomEventLayout`, `BaseCameraBottomLayout`) are moving to the new API too.

The point that needs care is the preload filter. It moves from `isDefault()` to `isEmptyItem`. I am assuming the empty item is the same "no style" placeholder that was called the default before, but I still need to check that on `StyleItem`. If the two differ, the placeholder could end up in `PermissionHelper.preloadStyle`, or a real style could be skipped. Separately, `VideoEditLayout` now decides whether to restore the user's filter through `isFilterEditable()` rather than `isEmptyItem`. So "is this the empty item" is no longer the filter-editability question, and it should only ever mean placeholder. The `lastPos + 1 == itemCount` check, the category scroll, and the `selectedPosition in 0..<items.size` guard keep their shape, so an adapter returning -1 for no selection is still ignored.

A test should check several things. Scrolling over a visible range preloads every non-empty item and never the empty one. Tapping the current style twice toggles the slider, and `isStyleListEnabled` follows it. Cancel puts `backupItem` back as both the view model's current item and the adapter's selection. A finished download re-selects only when the selected `styleId` matches or the action came from the user. `scrollToSelectedStyle` does nothing when no item is selected.